The UI sample for the line chart no longer builds. The chart component it demonstrates now has a Kotlin-style API, but the sample still uses the older Java-style setters, boolean accessors, the copy constructor for viewports and integer axis positions. Separately, the chart ignores a bottom axis set on its data, so the month labels the sample configures never appear. I want the sample to build and behave as before: same ramp-up draw, same viewports for one and many points, and the month labels visible along the bottom of the chart on their coloured band.

The sample fragment configures `binding.chartLines` with `isViewportCalculationEnabled`, `setOnValueTouchListener` and `setLineChartData`. It styles lines and the axis with `isHasLines`, `isHasPoints`, `isHasLabelsOnlyForSelected` and `isHasSeparationLine`. It builds `AxisValue(it, monthDateFormated)` from the repeat index, an Int, and it copies viewports with `Viewport(maximumViewport)` and `Viewport(currentViewport)`. Those forms are what a Java chart class exposes to Kotlin. The component is now written in Kotlin, so plain properties replace them: `lineChartData`, `onValueTouchListener`, `hasLines`, `hasPoints` and so on. The renderer already reads `line.hasPoints`, `line.hasLines`-style flags and `dataProvider.lineChartData` under those names.

Most of the fix is a mechanical rename to the property forms. Viewport calculation is the exception. I keep it as a call, `setViewportCalculationEnabled(true/false)`. It is probably a function on the new view rather than a property, and I should check that before relying on it. Its order matters. It is turned on at setup and turned off only after the data is assigned, so the data gets a computed viewport first and the manual viewports are applied after that. I keep that order as it is.

For the axis, `AxisValue` now takes a Float position, so the index becomes `it.toFloat()`. For viewports there is no copy constructor any more, and I use `copy()`, which suggests `Viewport` is a data class. The point is the same either way: the `apply` block must mutate a new instance and not `maximumViewport` or `currentViewport` themselves. Otherwise the one-point path would change the chart's own viewport objects behind its back. Inside `lineChartData?.apply`, the local `axisXBottom` shadows the property, so the assignment needs `this.axisXBottom = axisXBottom`. Otherwise it silently assigns the variable to itself.

The missing labels are a renderer gap. `LineChartRenderer` draws lines, points and labels but never reads `data.axisXBottom`. I add a bottom-axis pass at the end of drawing. It sets the paint from the axis's text size (converted from sp), typeface and centred alignment. It measures a band from the font metrics plus padding. When `isInside` is set the band sits just above the content rect's bottom, otherwise just below it. The band is filled only if `textBackgroundColor` has nonzero alpha, so a transparent default draws nothing. An optional separation line sits on the band's top edge, and optional vertical grid lines run at each value. Each label is drawn from its char array, centred at `computeRawX(value.value)`. Keeping this in the existing renderer, rather than adding a separate axis renderer, reuses its computator and fits the single-renderer design.

Edge cases come next. With a single point the viewport spans 0 to 2 horizontally, so a lone label at x 0 sits on the left edge and may be half clipped, which is worth checking. With `isInside = false` the band falls below the content rect. Whether the view reserves space there still needs a look. The sample uses inside mode, so it is unaffected. Clearing with `lineChartData = null` must still leave the renderer safe, and the existing `orEmpty()` handling suggests it is.

Tests should pin down the following. The sample compiles and renders month labels. The label x positions equal `computeRawX` of their values. The band's top is `rect.bottom - bandHeight` when inside and `rect.bottom` otherwise. No band is drawn for a fully transparent background. Copying a viewport in the one-point path leaves the original viewport unchanged.